The three toggle listeners in PushTypesSettingsView (offline, live and others) name their boolean parameter "b". That tells a reader nothing, even though each handler passes the value straight into a setter on pushTypes. I want the parameter named for what it means, so the handlers read clearly at a glance. This matches the naming cleanup going on in other views. Behaviour must stay exactly the same.

Each of the three anonymous CompoundButton.OnCheckedChangeListener implementations has an onCheckedChanged(CompoundButton compoundButton, boolean b) method. Each one forwards b to pushTypes.setOffline, setLive or setOthers and then calls pushToServer(). The value is the new checked state of the switch, so I am renaming it to isChecked in all three. The name then states its meaning, and the calls read as "set offline to isChecked."

This is only a rename. Parameter names in an overriding method are local, so the OnCheckedChangeListener interface and its callers are unaffected. Nothing else in the file needs to change, and the compoundButton parameter and the pushToServer() calls stay as they are. I am not pulling the three near-identical listeners into one shared helper here. That would change structure, and the goal is narrower: clearer names, in line with the similar renames in ShowDetailHeader and CarouselView. No new test is needed. Any existing check should still show that toggling each switch updates the matching pushTypes field and pushes the settings to the server.